Many doc comments and section comments in the live-room code end with a bracketed "[g]" tag. It is explained nowhere, so it tells readers nothing. It shows up in generated docs and IDE hovers, and invites people to copy it into new comments. Examples are the host room base class's hooks (letterListener, consumeSpeakQuota, getStatusCode, the music panel methods, the bulletin callback section) and similar comments in the preloader, the lifecycle watcher, the gold game host room and the chat base. The comments should read as plain sentences with the tag gone, their wording and the code unchanged.

Right now the host room base class marks a large share of its comments with a trailing "[g]". The Javadoc on letterListener, consumeSpeakQuota, getStatusCode, onBeamFinished, refreshRoom, hideMusicPanel, showLiveMusicList, getGameStatusValue and payCallback carries it. So do the comments on onCommandResult and showLiveTools. It also appears in two line-comment blocks: the one above handleNotice and the other notice and red point hooks, and the "---- BulletinViewCallback ... ----" divider. Other comments in the same class, such as the one on musicListFragment and on the bulletin presenter hook, have no tag. That makes the marker look arbitrary.

Nothing in the project defines what "[g]" stands for. It carries no information a reader can use, it clutters rendered Javadoc, and it is likely to spread as people copy nearby comments. The fix is editorial: drop the tag and leave everything else in each sentence as it is.

I could instead rewrite the comments, or add a legend somewhere that explains the tag. A legend would give a permanent place to a marker nobody can explain. Rewriting would mix a mechanical cleanup with judgment calls about wording, which makes it harder to check. So I only strip the token and the space before it. The text describing behaviour stays word for word, for example that a host room has no speak quota or that getGameStatusValue reports 0.

A few placements need care. Where the tag sits before the closing period ("does nothing [g]."), the period has to stay attached to the last word. In multi-line Javadoc the tag can be on a continuation line, as in ChatFraBase's "following the page lifecycle [g]." and "showEntry is the entry's show flag) [g].", so the search can't be limited to first lines. In the two divider comments the tag sits before the trailing dashes. There the result should keep the "----" ending with a single space, giving "takes them up) ----" and "as its callers use them ----". Where the tag follows a closing parenthesis, the parenthesis stays. No code token may be touched; only comment text changes.

The same marker appears well beyond this class. It is in EventPreloader's class comment, in LifecycleWatcher's class comment, and in ChatFraGoldGameUpLive's comments on closePanel, popupDialog, initHeaderViews, currentAccount, selriLioHolder, autoHideInput, setLayoutMode and its own-steps divider. ChatFraBase has it on initPresenters, initChatMessageList, showWelviLioGuideBoard, quadeLio, GiftQueuePanel, openRechargePage and requestUserInfo. Further files probably carry it too, so I sweep the whole source tree for the literal "[g]" rather than going file by file from memory. I need to check each hit: only comment text should be edited. Any string literal or regex that happens to contain those characters stays as it is.

Since only comments change, behaviour is unchanged. The music panel still shows and hides the same way, the hooks still return false or 0, and refreshRoom still calls refreshHostInfo when hostPresenter is set. No unit test is needed for behaviour. What matters is that the project still compiles, which confirms no code was damaged by the edit. A search of the sources for "[g]" inside comments should then return nothing. A cheap lint or grep step in the build could keep the tag from coming back, if the team wants that.